The aspect-routed methods in MarsIFImpl (resetIssueProcess, executeIssueProcessAction, executeIssueProcessOrAddCounterSign, batchUpdateMarsIssue, batchUpdateMarsAction, makeMarsIssueModLogs, and the createMarsModLogs call) hand the aspect join points whose static part is never set. The aspect therefore cannot tell which method it is running or what its signature is, and it may fail outright. Each of these join points should carry a correct, fixed description of its method: kind, name, declaring class, parameter types and names, declared exceptions and return type. The description should be prepared once per class and should not be rebuilt on every call.

MarsIFImpl declares a set of static JoinPoint.StaticPart fields, one per aspect-routed method. The comment above them says each is passed to Factory.makeJP so the aspect can see which method and arguments it is running. Nothing in the class assigns them, so they are probably still null when makeJP receives them. I still need to confirm no other code assigns them. If none does, any advice that reads the signature or kind of the join point gets nothing useful and probably throws. The field names are unusual, and why they take this form is unclear. I leave the names alone because the call sites already refer to them.

The fix is to fill these fields when the class loads. I will add a static initializer that creates one Factory for the class, using the source name and MarsIFImpl.class. For each field it calls makeSJP with the join point kind and a makeMethodSig describing the method. I considered building each static part lazily at its call site. That adds a null check to every call, introduces a race between threads on first use, and spreads the signature text across the method bodies. Inline initializers on each field would also work, but they would need either a Factory per field or a helper. A single static block shares one factory and keeps all the signature data together under the existing comment. I will extend that comment to point at the block.

The signature strings need care because the aspect reads them literally. Modifiers are "1" for public. Parameter types and names are colon-separated, and array types use the JVM form. In makeMarsIssueModLogs that form is "[Ljava.lang.String;" for formUDAValue. Declared exceptions must match each method's throws clause. resetIssueProcess and makeMarsIssueModLogs list only ServerException, while the other method-execution entries add ValidationException. The return types vary: void, boolean for executeIssueProcessOrAddCounterSign, and java.util.Collection for the two batch methods. One entry differs in kind. ajc$tjp_79 describes createMarsModLogs as a "method-call", not a "method-execution", and its exception list is empty. I should check that the advice and the call site treat it as a call join point. The trailing numbers (3182, 3216, and so on) are source line hints. They will drift as the file is edited, but they only feed location reporting.

The declared field list as I read it has a gap between ajc$tjp_76 and ajc$tjp_88. The block will assign ajc$tjp_78 and ajc$tjp_79, so I need to confirm both are declared there. If either is missing, the class will not compile. I also want every field that is declared to be assigned in the block, so that none is left null by mistake.

Apart from that, nothing else should need to change. The call sites already pass these fields to makeJP, and the fields stay non-final, as they are declared today. Making them final would be a reasonable follow-up.

A test should load MarsIFImpl and assert that each of the static parts is non-null. For each one it should check the kind, the method name, the declaring type, the parameter types and names, the exception types and the return type against the real method, found by reflection. That catches typos in the string signatures and any later change to a method's parameters that leaves its descriptor stale. A second test should call one or two of the routed methods through the aspect and check that the advice sees the expected signature name and argument names.